The view model behind the email preferences screen is named MapViewModel, though it loads and saves the user's email consents and language and has nothing to do with maps. The misleading name confuses anyone reading the screen's code. It should carry a name that matches the screen. Behaviour must not change.

The class doc already says this is the email preferences screen's view model, yet it is called MapViewModel. The name shows up in the fragment's `viewModel()` delegate, in the creator that calls `resolveViewModel`, in `PreferenceFlowLambda`, and in this provider. `ServiceProvider` is a `Function0<MapViewModel>` that builds a fresh instance on each invoke from `MapController`, `StatsTypeA`, `LocationSourceDelegate` and `RotateGestures` taken from the scope. I am renaming the type to EmailPreferencesViewModel everywhere. I am not adding a typealias for the old name, because a typealias would keep the misleading name alive.

The constructor arguments and the way they are resolved stay exactly as they are. Only the type name changes. The provider's generic type must match `ServiceProviderFactory`'s `Function0` type, or the Koin registration will not type-check. The source files named after the old class probably need renaming too, and the doc that mentions "MapViewModel.2.kt" should follow. I still need to check any remaining references, such as the module definition. A test should confirm that Koin resolves EmailPreferencesViewModel for the fragment with the same dependencies as before.